The registration screen no longer builds against the rest of the UI code. Its constructor takes a scope type that the caller no longer supplies. The scroll state it stores does not match the field's type. The back-button callback it remembers uses the wrong callback class. The account form card receives the text, toggle and submit handlers without the value-callback type that form expects. The screen should compile and behave as before: the back button goes back, the form fields report their changes, and registration still submits. Without this, the registration flow cannot ship.

Right now `RegisterScreen` mixes several types that no longer line up with its neighbours. The constructor declares `scope` as `ContextScope`. It stores `scrollState` straight into a field that is typed `RecomposeState`. In the composable body it remembers a `ClickHandler(3, onBackClick)` as the back action. It also builds `AccountFormScreen` from the raw handler fields: the name, email, password, confirm-password, phone, country, terms, submit, visibility, focus, dismiss-error, terms-focus and register-click handlers. Since the form expects value callbacks, those arguments and the scope parameter are probably where the compile errors come from.

I am fixing the types where they meet rather than reworking the screen. The scope parameter becomes the coroutine scope type the caller actually passes, `kotlinx.coroutines.internal.c_2`. Its name is unclear, but it is the type the call site hands over. The scroll state gets a cast to `RecomposeState` on assignment. Each handler passed to `AccountFormScreen` gets a `ValueAction` cast, and I import `functions.ValueAction` for that. The other way would be to re-type every constructor parameter and field as `ValueAction`. That touches every call site and the nested lambdas that read these fields, so the casts are the narrower fix. The back action keeps its remember-and-update pattern: it is rebuilt only when `backClickChanged` is true or the remembered value is `ComposerEmpty.EMPTY`. Only the class changes, to `nodes.ComposeNodeCallback` with the same kind 3 and `onBackClick`.

The casts are checked at runtime, so one thing needs a look. Every object the caller passes for these handlers must really implement `ValueAction`, and the scroll state must really be a `RecomposeState`. Otherwise the screen fails with a class-cast error when the card composes, not at build time. `onRegisterClick` and `onSubmit` are the ones I'm least sure of, since they read like plain clicks. I need to confirm their callers hand over value-style actions. The comment near the card says the click handler is passed to the register handler, so that wiring should stay as it is.

Tests should compose the screen and check three things. The back button calls `onBackClick`. Typing into the name and email fields reaches their handlers with the new values. Tapping register still calls the register handler. They should also confirm the remembered back action is reused across recompositions when `onBackClick` does not change.